On the Actions screen, two kinds of press need to behave clearly. A guest number whose automation is set to follow a route, with its toggle on, should only ever open when pressed by hand; it must not do anything else. A guest BLE lock that refuses a tap, for example because the guest key does not match the lock's token, must not fail silently. The person pressing should see the lock's own answer, such as "Bad signature", and the lock must not open. These outcomes also need tests so they cannot regress.

The existing check for a guest's Door button only waits for a server call that carries the right key_id and number_id. The action is never inspected. That was enough while a press had one meaning. I am now adding a route mode for geo automation: the GeoTracker treats the gate as the zone and counts an arrival only along a drawn corridor. With that in place, the Door's automation template can be in route mode with its toggle on, and in that state a manual press on the Actions screen is meant only to open. A check that ignores the action cannot tell an open from anything else the press might send.

So I am tightening the existing test rather than writing a separate one. Before launching, I store the guest key's local id that Prefs.addGuestKey returns. I save an incoming template for that id and the door with geoMode set to "route", and I turn the incoming toggle on with setIncomingWhToggle. The wait condition then also requires the action to be "open". Keeping it in the same test means the owner-side objects (the phone gate and the "Hook" webhook) still render next to the guest Door. The scroll-and-click path stays the same, so the only new thing being checked is what the press sends. I have not yet confirmed that the tap path sends "open" for a route-mode template. I need to look at the action code and the server stub's recorded calls to be sure the "action" field is actually written there.

The second need is the BLE side. When a guest taps a lock and the lock rejects the signature, the screen has to show that answer. Today I am not confident a tap surfaces any lock reply; it probably just ends with nothing shown. I will check where the host service receives the lock's response and how that response reaches the Compose UI. The test is meant to fail until that path exists.

For the test I use the StandInLock stub. I give it a fresh X25519 secret from BleCrypto and mint a guest token and signature for it. I then add a guest key of 64 'k' characters, which deliberately does not match the token. Next I upsert a GuestBleObject labelled "Door" with the token, signature, lock device id, and a zero 32-byte array. I start HostService and build it through Robolectric from the next started service so the scanner runs, registering its destroy in closers. Then the lock advertises, and I idle the main Looper so the advertisement is picked up before the activity launches. After clicking "Door", the test waits up to 10 seconds for a node with the text "Bad signature" and asserts that lock.opens is 0.

Some edge cases need care. The "Bad signature" text has to come from the lock's reply and not from a generic failure message. Otherwise the test would pass even if the reply were dropped, so I should make sure the UI reads the reply's text. The zero opens assertion guards against any retry or fallback path opening the lock anyway. I use onAllNodesWithText instead of onNodeWithText because the answer might appear in more than one place, for example on the button and in a log line, and a single-node lookup would throw.

Alongside this, the automation sheet test has to cover saving a route in route mode and firing only along it, and the GeoTracker needs its recent-positions check. The imports this file needs are Looper, onAllNodesWithText, BleCrypto, GuestBleObject and StandInLock.